TagView refers to the synthetic default-constructor marker through an unclear type named b80, and other classes do the same through other unclear names. Callers and Kotlin interop should all see one standard marker type, so that the synthetic constructors match what Kotlin expects and stay consistent across classes.

Today TagView's synthetic constructor takes a trailing parameter of type b80, imported from the unnamed package. So does the constructor of its nested Companion. That constructor only folds the mask bits into the normal constructor: bit 8 forces the color to -1, and bit 16 drops the tag. The Companion version simply delegates to this(). The parameter exists only to tell the signature apart, and Kotlin's convention is kotlin.jvm.internal.DefaultConstructorMarker. With an odd local type, these constructors probably do not match the signature Kotlin-compiled callers look for. I am swapping the import and both parameter types, not adding an adapter class, because the marker carries no data and is always passed as null.

The body logic stays the same. The Resolution enum's Companion and another file that imports unnamed.DefaultConstructorMarker need the same switch. Other callers that pass a b80 value, or reference b80 at all, still need a look, because b80 may have other uses. A test should build TagView through the marker constructor with mask 24 and check that it gets the random color and a null tag.